Tests of the screens that show a web page can't get past the page-loading step. Under Robolectric the WebView never finishes loading, so the page's init call never runs. Tests need a simple way to end a screen's page load the way a real WebView would, then check what the screen does next.

Under Robolectric, loadUrl on a shadowed WebView only records the URL. The WebViewClient's onPageFinished never fires. The activities in the h5 package probably run their init JavaScript (for example "javascript:init('2')") from that callback, so a test never sees it happen. AppTestSupport already has helpers like find, bridge and idle. The bridge helper reaches into the shadow to get the JavaScript interface, so one more helper that does the same for the client fits the existing style.

I'll add pageLoaded(Activity). It finds the decor view's WebView and calls onPageFinished on the shadow's WebViewClient with the last loaded URL, the way the real WebView reports the page it finished. Then it idles so posted work runs, and returns the WebView so callers can check getLastLoadedUrl. If a screen never set a client, this fails rather than passing silently. Tests should check that after pageLoaded the last URL is the expected init call, on both a fresh screen and one opened through the bridge.